The print job host keeps the total size of the printed content (the main view plus any timeline beside it) in fields called width and height. The scaling code also has page-area values with the same names, so it must write this.width next to plain width. That makes fit-to-pages scaling and the page-count math easy to misread or break. The fields should get unambiguous names, and printing must behave exactly as it does now.

The constructor stores the content size: the view's width plus the timeline's width if there is one, and the larger of the two heights. Later, the code that sets up scaling works with a second pair of values also called width and height. These are probably the printable area of the page format, and they shadow the fields. As a result the fit-tall branch reads settings.getFitPagesTall() * height / this.height. The column and row counts divide this.width * scale by plain width and this.height * scale by plain height. The math is right, but the only thing that tells page size from content size is the "this." prefix. One dropped qualifier would compile cleanly and quietly give wrong scales or page counts.

Renaming the locals would also remove the shadowing, but those values come from the page and are plainly page dimensions. The stored fields are the odd ones out. So I rename the fields to contentWidth and contentHeight, which say what they hold. I update the constructor assignments, the two fit-scale branches and the ceil-based columns and rows formulas, keeping the 1e-9 tolerance as it is. The percent branch and the panel.refresh() call do not touch these fields.

I still need to check the rest of the class for any other use of the old field names, for example in page lookup or painting. Anywhere a local width or height is in scope, a leftover reference would bind to the local without any error. A test should confirm that for a fixed view and timeline size, page format and settings, the scale, columns and rows stay the same in percent, fit-wide and fit-tall modes.